Several GameView routines use local and parameter names that are opaque or contradict each other. The menu entry fields are called "target/operator" in one place and "operator/operand" in another, so "operator" means two different fields. Hint variables s1 and s2 are passed in the opposite order to their numbering. The text-wrapping loop is full of names like pj, ni, nc and updateHintLine. This makes the menu, key-matching and text layout code hard to follow and easy to break. I want consistent, descriptive names throughout, with no change in behaviour.

Each menu entry in resourceTable, starting at 200, is four shorts. The first field picks what the entry does: 1 pushes a submenu, 4 toggles an option, 5 adjusts a volume slider, and 2 and 3 run a command or game action. The second field is the argument for it. handleMenuAction calls these target and operator. The menu drawing code reads the same two fields as operator and operand. handleDialog checks the second field and also calls it operator. So one word names the first field in one function and the second field in another. That is the confusion I most want to remove. I will call the first field action and the second value everywhere, and fix the comment in handleDialog to match.

The hint variables in drawMenu are the other trap. s1 becomes 16, 19 or 18 depending on menuDepth and inGameplay, and it is passed as the second argument to drawMenuHints, which draws it at the right edge with anchor 24. s2 is set to 15 or 17 for the selected entry and is drawn at the left with anchor 20. Naming them leftKey and rightKey, with drawMenuHints taking leftId and rightId, makes the call read in the order it draws. I keep the initial values the same (-1 for left, 0 for right) and the case 1 call still passes -1 for the left hint.

The line-breaking routine is the densest part. pendingSubl holds the left part of a line split by the first 0x15 code, and pj is where that split sits. ni is the position where the current line is cut. nc is an alignment mode waiting to be applied. base is the current character, and updateHintLine actually means "end the line here". I will rename these to firstPart, splitPos, cut, newMode, ch and breakHere. In the drawing loop that follows, j holds the line flags and k the x position, so they become flags and lineX. The details stay as they are. The -65535 sentinel is still turned into 20 with extendDraw set. ch is still overwritten with a blank at the split so lastBlank picks it up. backUp still decrements lineStart. Only names change.

Smaller cases follow the same idea. In the loading box, textWidth1 and k become boxWidth and boxY. In keyMatches, scanCode becomes keySet, because values of 65536 and above pack a count and a table offset rather than being a scan code. In the about-text branch, item0 and item1 become count and textId. In the page-marker code, oXway becomes tipOffset. In drawSplash, ay becomes phase. In handleGameAction, the parameter event becomes action, although its caller passes the menu entry index.

I considered also restructuring a few spots, such as the roundabout boolean in keyMatches or the repeated textWidth call in the loading box. I am leaving them alone so this stays a rename with no possible behavioural effect. Every changed name is a local or a parameter, so no callers elsewhere need updating. The public method signatures keep their types and arity. One thing to check is shadowing: the new local action in handleMenuAction and the parameter action in handleGameAction are in separate methods, and value does not collide with any field in the methods touched. That is probably fine, but the compiler will confirm it.

Since the intent is identical behaviour, tests should pin down the outputs these routines produce. For the wrapping routine, that means lineText, lineSecondText and lineFlags for strings with alignment codes, a split line, a word longer than the width, and text ending without a newline. For keyMatches, it means single keys and packed key sets. For menus, the hint string indices chosen for toggle, slider and plain entries, and the toggle and volume effects of handleMenuAction.